The audio-load callback used by the reader's page controller no longer fits with the other service result callbacks. It calls its superclass constructor after other statements, which Java does not allow, and it still relies on presenter and service-handler members (newTaskId, isDestroyed, isStale, presenter.activity) that the other callbacks no longer use. It should build and behave like its siblings: tied to the reader's service connection, silent once that connection has closed, and ignoring results for a section whose view is no longer usable.

Today AudioLoadCallback declares itself as ResultCallback2<Bundle> and builds its superclass arguments from a local EPubReader, taking a task id from getServiceHandler().newTaskId(0). That super call comes only after the null checks on name and items and after presenter is stored, so the class does not compile. The other callbacks, such as ReaderLoadCallback2, ChapterLoadCallback, PickerCallback and ValueListCallback, extend the raw ResultCallback2. The reader-side ones pass getConnectionId(0) (or, for ChapterLoadCallback, getSerialAccessor(0)) together with the service handler's handler, and ReaderLoadCallback2 tests the handler's closed flag before touching the UI. I am bringing this class in line with them rather than creating another way to identify callbacks.

The fix is to make the super call the first statement. It reads everything straight from presenter.reader.getServiceHandler(), so no local is needed. That changes an ordering detail: the null checks on name and items now run after the superclass is set up, though still before any of this class's own fields are assigned. I am updating the Javadoc to say exactly that. A null presenter now fails inside the super arguments. In onError, the guard becomes "service handler not closed", and the snackbar's ViewDock comes from presenter.reader. The inline comment still speaks of the presenter being destroyed, so its wording probably needs another look. In onUpdate, the stale-view check becomes isUnavailable on findView(section), matching ChapterLoadCallback. The null-bundle-as-zero-loads handling stays as it is.

Tests should pin down three things. Constructing with a null name or items throws NullPointerException. onError shows no message once the service handler is closed. onUpdate does nothing when the section's view is unavailable.